The button row view holder accepts its click callback only as a project-specific two-argument invoker type. That stops Kotlin call sites from handing it an ordinary two-argument lambda. The holder should take the standard Kotlin two-argument function type, so adapters can pass lambdas directly without wrapping them.

Right now ScrollAdapter, a RecyclerView.ViewHolder, stores a CustomButtonBinding2 as delegate and passes its rootView to the base constructor. It keeps the click handler in a public final field typed as BinaryInvoker. That type exists only in this project, so every caller has to build one, even when a plain Kotlin lambda would do. The fix is to change both the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it. I considered keeping BinaryInvoker and having it extend Function2, but that still leaves a bespoke type in the holder's signature. Binding setup and the rootView handoff stay as they are.

Function2 is raw here, so argument types stay loose, just as they were. The code that calls callback should work through invoke and probably needs a look. So does every construction site, and BinaryInvoker may end up unused. A test should build the holder with a plain lambda, trigger the click, and check that the lambda gets both arguments.